The wallet screens pass results back through a jumble of different callback types. One screen uses a "finish listener", another a "pay callback", others a "status listener" or a "biz interface", while the payment model interface expects yet another type. This makes the call sites hard to read and keep in sync. It also means not every screen is sure to get its result on the main thread. I want one callback type that every wallet request uses, with results always delivered on the main thread. That way any screen can call any payment model method the same way.

Today IPaymodel declares each request method, from getTradeInfo through cancelPay, with a final parameter typed as MtopCallback of the matching result bean. The callers do not line up with that. PayAccountActivity passes an anonymous MtopFinishListener, DrawCashActivity a PayCallback, ExChargeRecordActivity an MtopStatusListener, and IncomePayActivity an MtopCallBizInterface. TestListSel already uses MtopCallback, but against MtopPayModel rather than PayModelImpl. So the contract and its users have drifted apart. It is unclear how these listener types relate to one another, and probably not all of them give main-thread delivery.

The real need is a single callback contract whose results come back on the UI thread. I plan to type every IPaymodel parameter on BaseCallbackObject of T, the base that handles the main-thread hand-off. I will then make MtopCallback a thin abstract subclass of it that screens instantiate. Typing the interface on the base class rather than on the subclass keeps the model layer tied only to the dispatch behaviour, not to one concrete listener name. If another subclass is ever needed, it fits without touching the interface.

I considered keeping the assorted listener types and adding overloads for each, but that would multiply every one of roughly forty methods. It would also leave the threading question open. Another option is to make the interface itself generic over a listener type, which is more machinery than this needs. A single base type with one subclass is the smallest consistent shape. Parameter names stay as they are, including the mtopCallback name on cancelPay. The Javadoc comments also stay untouched, since only the parameter type changes.

Callers create MtopCallback without type arguments, so onSuccess receives Object and each screen casts it. For example, it casts to AccountBlanceMolde, CashResult, H5Url or ExtralRecordModel. A mismatched bean would throw at the cast, as the comment in ExChargeRecordActivity already warns. I am not tightening that now, but the result type each implementation method hands back has to match the bean named in the interface. TestListSel's refresh relies on both the success and failure paths calling onRefreshComplete. That has to keep holding once it switches to PayModelImpl, or the pull indicator would spin forever on error.

Other code has to change alongside this. The implementation classes, PayModelImpl and whatever DrawCashActivity reaches as PaymodelImpl, need their method signatures changed to BaseCallbackObject to still satisfy the interface. Every call site has to construct MtopCallback instead of the old listeners, and the imports have to follow. MtopCallback and BaseCallbackObject probably sit in the same mtop package as IPaymodel, so the interface likely needs no new import, but I will check. ProtocolExchangeRecord, with its API_NAME, VERSION and pageNo, has to exist for getExchangeRecord. After that, I need to look at whether MtopFinishListener, PayCallback, MtopStatusListener, MtopCallBizInterface and MtopPayModel still have users, or can be dropped.

For tests, the first check is that the module compiles with every IPaymodel implementation and caller agreeing on the new parameter type. Beyond that, a test should pin down three things. First, onSuccess and the failure callback run on the main thread when the request finishes on a background thread. Second, the object handed to onSuccess is the bean type the interface names for that method. Third, the refresh screens stop their indicator on both success and failure.